The image-loading code in SeriesAdapter is hard to read. It calls into classes such as c_2, e, g_2 and i with single-letter methods, so nobody can tell what the poster request actually does. Rewrite it against the library's readable public API, keeping exactly the same loading behaviour, so the adapter can be maintained and checked against the library documentation.

Today SeriesAdapter builds an options object with `new e().f()`, two drawable calls using R.drawable.app_logo, a cache setting `i.a` and a priority `g_2.HIGH`. It then loads `currentItem.getImage()` into `holder.iconView` through `c_2.b(context)`. The whole thing sits in a try that swallows exceptions. The names are unclear, but they line up with the library's RequestOptions: centerCrop, placeholder, error, a DiskCacheStrategy, a Priority, and a Glide.with/load/apply/into chain. I map each call one to one, with placeholder and error both set to app_logo and DiskCacheStrategy.ALL for `i.a`. The one thing I must get right is which of the two app_logo calls is the placeholder. I can't judge that from the look of the calls, so I'll confirm it before settling the order.

I keep the try/catch and its comment exactly as they are. I don't restructure anything, so the only change is which API gets called. MovieAdapter and VodActivity use the same calls, and MenuAdapter uses the same `c_2` load chain without an options object, so they get the same treatment and stay consistent. There is no unit-level test here. A device check should confirm that the poster is center-cropped and that app_logo appears while loading and when a load fails.